The two GameConfig keys that carry the mode index and the settings page between activities as intent extras have names beginning with PREF_. That prefix makes them look like SharedPreferences keys. Rename them so their names show they are intent-extra keys. The string values stay the same, so launching behaves exactly as before.

GameConfig holds PREF_MODE_INDEX ("modeIndex") and PREF_SETTING_INDEX ("settingIndex"). Neither key goes near preferences. MainActivity and MenuActivity put them into intents with putExtra. SettingActivity reads the page with getIntExtra, defaulting to 0, and GameActivity reads the mode the same way. The PREF_ prefix invites someone to store or look them up in preferences, so I'm renaming them to EXTRA_MODE_INDEX and EXTRA_SETTING_INDEX. I considered moving them into the receiving activities instead. I'm leaving them in GameConfig because every sender and receiver already imports it, and the rename alone is enough to fix the meaning.

The string values must not change, so extras passed between activities still match. Every reference has to move together: the two senders, the two receivers, and the class comment on SettingActivity that names the extra. Other files are changing as well, so I still need to search the project for any remaining PREF_ references before it builds. A useful test would launch SettingActivity with the settings extra set to 2 and check that it opens page 2, and would check that it opens page 0 when the extra is missing.